The public helper in StatusBarUtils2 that colours the Android 8+ bottom navigation bar carries an odd "2" suffix. That makes it awkward to find and call. It should have a plain, natural name, the one callers expect, so the utility reads consistently.

StatusBarUtils2 exposes setNavigationBarColor2(Activity, boolean lightNavBar, int color). It only acts from API 26 (O) upward, since LIGHT_NAVIGATION_BAR exists only from there. The light-status-bar branch calls it with true and Color.WHITE after ORing SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the existing flags. The "2" suffix adds no meaning. I would rename the method to setNavigationBarColor and change no behaviour: same signature, same API gate, same body.

Inside this file, the only caller is the light-status-bar branch, and it needs the new name. The method is public static, so other classes in the project may call the old name. I still need to search the project and update those callers, or the build breaks. I am not adding a deprecated alias. There is no logic to test. Compiling and checking that the navigation bar still turns white with dark icons on API 26+ is enough.